Some users set a weight-loss goal, but no starting weight is ever stored for them. Their start weight is saved as 0. For these users the daily calorie target does not match what they would get if the loss started from today's weight. They should get the same energy target as a user whose loss starts at their current weight, so the planned deficit still reflects the gap to the target weight.

The daily energy need comes from `requiredValue(NutrientEnum.KCAL, true)` on a `ProfileDataModel`. For a `WEIGHT_LOSS` goal it probably uses `targetStartDateWeightKg` together with `targetEndWeightKg` to work out how much to take off. A stored start weight of 0 is really "never recorded", but the calculation probably treats it as a real weight, which skews or drops the deficit. I still need to check exactly how `requiredValue` uses the start weight.

I'd rather read 0 as "unknown" and fall back to today's `weightKg` where the value is read. The other option is to make sure a start weight is always written when the goal is set. That would not help profiles already stored with 0, so the fallback at computation time covers both old and new data. A negative or otherwise odd start weight may deserve the same treatment, but 0 is the case in hand.

The test should pin the exact behaviour. It builds a female profile: 34 years old, 165 cm, 72 kg, moderate activity, losing to 65 kg, with a start weight of 72. The kcal need for that profile must equal, with zero tolerance, the need for the same profile with the start weight set to 0. This needs imports for `DailyActivityEnum`, `DietaryGoalsEnum`, `Gender`, `NutrientEnum` and `ProfileDataModel` in the test class.